The list adapters in the school, major and province pickers, and in the profession report, still call the numbered variants setText2, setTextColor2 and getData2 on the shared recycler view helpers. These variants sit alongside the plain setText, setTextColor and getData. Having two names for what is probably the same behaviour makes the code harder to read and keeps the duplicate entry points alive. The wanted outcome is that every adapter uses the plain accessor names. Names shown, tick marks, highlight colours and selection counts should look and act exactly as they do now.

In this activity, three places call the numbered helpers. The selected-schools adapter calls setText2 on tv_name. The school list's convert method calls setText2 and setTextColor2 on tv_pro_name. The click handler that redraws a single row in place calls setTextColor2 again. In each case the colour is main_blue when selectedIds contains the school id, and font_1 when it does not. The same pattern shows up in the major picker, in ProvinceMuitSelectAdapter1, and in ProfessionReportZyAdapter, which also calls getData2 when checking whether distributionAdapter still holds dataList. The cleanest fix is to point every caller at setText, setTextColor and getData. I should not add a third alias or wrap the old names.

This only works if the plain methods do what the numbered ones do. Before I touch callers, I need to check ViewHolderHelper and CommonRecycleViewAdapter and confirm that setText and setTextColor accept a view id and a String or an int colour, and that getData returns the same list reference. The distribution check compares with != by reference, so getData has to hand back the stored list and not a copy. If it returned a copy, the adapter would be rebuilt on every bind. The arguments, the selectedIds checks and the notifyDataSetChanged calls all stay as they are.

Other modules may still call the numbered methods, so I will search the whole project for setText2, setTextColor2 and getData2 before anything else changes. A test should bind a row and check that a selected school shows the tick and main_blue text. It should then check that a click toggles both in place and updates the selected list. For the report, it should confirm that binding twice with the same list reuses distributionAdapter.